In the SMS payment flow of SmsPayImpl, the local SmsManager is named mSm. The m prefix is meant for member fields, so the name makes the local look like class state next to real fields such as mDialog and mSentPI. The local should have a plain descriptive name, with no change in behaviour.

In this method I register the SMS receiver, get SmsManager.getDefault() into a local called mSm, show the progress dialog, and send the order message with mSentPI as the sent intent. Everything else here with an m prefix is a real member. mDialog, mFragActivity and mSentPI are all fields. So mSm reads as if it were one too, and someone could go looking for it at class level. It is only used once, for the sendTextMessage call inside the try.

I'll rename it to smsManager and update that single call. The arguments stay the same: json.optString("phone_num"), a null service centre, json.optString("order_msg"), mSentPI, and a null delivery intent. I'm not turning it into a field. The manager is only needed for this one send, and keeping it local avoids holding extra state. Behaviour doesn't change, so no new test is needed. Compiling the class and re-running the existing payment-flow tests should be enough.